The rounded shapes built for cards, badges and buttons are declared with the opaque type E.f_2. Readers cannot tell what kind of object the shape is without tracing into other classes. The shape variables should be declared with the real Compose rounded-corner shape type, so the code is readable and every screen is typed the same way.

In LoanCard, the send-letter button builds its shape with E.g_2.a(12). The code stores that in a local typed as E.f_2 and passes it to ButtonKt.Button with the ButtonColors and the fill-width, 46-high modifier. The factory's result is used as a button shape, so it is a rounded-corner shape. The opaque name hides that and makes call sites harder to follow. Other screens declare their shapes the same way, including BorrowerListLambda, CommunicationTestContent, PrinterStatusContent, ToolbarContent and RouteCardContent. They should all move together so the type means the same thing everywhere.

My plan is to import androidx.compose.foundation.shape.RoundedCornerShape and retype sendShape as RoundedCornerShape. The factory call, the radius and the Button arguments stay as they are. An alternative is to keep E.f_2 and only add a comment, but that leaves the type misleading. This change holds only if E.g_2.a returns a RoundedCornerShape or a subtype of it, which I still need to confirm. Files that imported E.f_2 directly drop that import. Compiling is the main check, plus confirming that the button still renders with a 12 corner radius.